Every call on the color bar in FandeckView carries a downcast to MyOwnColorView: setting stripe colors, moving the thumb and registering the color-change listener. The casts clutter the code and hide the type the class really relies on. We want these calls made directly on the field, with the same behaviour, so the view is easier to read and maintain.

FandeckView keeps a colorBar field. Each time it uses it, whether in getColorBar, the thumb-position update after a lastStrip check, setup that registers `this` as color-change listener, or the posted Runnable that moves the thumb to the first color of a stripe, it writes `((MyOwnColorView) colorBar)`. The redundant casts suggest colorBar is, or is about to be, declared as MyOwnColorView rather than a generic View. I plan to drop the casts at all four call sites rather than pull out a local variable or a helper, since that only moves the noise around.

This only compiles if colorBar's declared type exposes setStripeColors, setThumbPosition and setOnColorChangeListener. I still need to check the field declaration and the place that assigns it, because no other file is part of this change. Behaviour stays the same: the null checks on colorBar remain, and getColorBar still returns colorBarView, not colorBar. A build that compiles is the main check. A quick test that the thumb still moves when a strip is selected would confirm that nothing else moved.